The category DAO, its implementation and the category repository import a Category class from outside the data layer instead of the publication model's Category. The data layer should depend only on its own publication model, and that other Category should drop the parts only the DAO needed.

Right now this Category has a five-argument constructor whose comment says it is the form DefaultCategoryDAO builds rows with. It calls the main constructor with CrudType.UNKNOWN. The class also exposes final getters for categoryId, crudType, parentId, categoryOrder, logoFileId and iconFileId. Because the DAO interface, the DAO implementation and the repository import this class, it has become a shared type across layers. I could keep both classes and convert between them, but that means duplicate mapping code. I would rather point every data-layer import at org.jw.jwlanguage.data.model.publication.Category and delete the DAO-only constructor and getters here.

I leave the main constructor and compareTo alone. Its note still matters: ordering uses categoryOrder only, so a sorted set keeps just one of several categories that share an order. I still need to confirm that the publication Category offers the constructor and accessors the DAO and repository use. I also need to check whether its ordering, and any default for crudType, matches what callers relied on. Any remaining caller of the removed getters or the five-argument constructor has to be found and moved to the other type. A test should check that rows read by the DAO come back as publication Category objects with the expected ids, order and file ids, and that parent/child lookups still work.